In the upload-progress loop of UploadAlbumService, the counter that tracks how many one-second waits have happened after progress reaches 100 is called tempI. The name says nothing about its purpose. It should get a name that explains the timeout logic, without changing behaviour.

Inside the loop that runs while album.getUi_type() is not 3, an int called tempI counts the one-second sleeps taken once getUploadProgress() reports 100 but no real response has come back. When it equals 20, the album is marked as failed: ui type 3, progress 0, and the failure tip. That state is broadcast and the method returns. Otherwise the counter goes up and the thread sleeps for 1000 ms. The Chinese comment already explains this rule, but the variable name hides it. Renaming it to waitCount makes the check read on its own, and it sits comfortably next to fakeTargetProgress and fakeProgress.

This is a pure rename. The initial value of 0, the equality check against 20, the increment and the sleep all stay exactly as they are, so behaviour cannot change. The variable is local, so no other code refers to it. I am making the same kind of rename in the other services at the same time: buffer and count in AutoUpdateService, and image plus the width and height decimals in PublishTopicService. A test that drives the slow-response path should still see failure after 20 waits, the same as before.